The quick-phrase view model names the parameter of each network success callback `stringBaseResponse`, even though none of these responses carries a string. One callback receives a list of shortcut phrases, and the add, edit, sort-change and delete calls receive a generic object. Anyone reading the file could reasonably assume the payload is text. I want the parameter in these five success handlers to have an accurate, type-neutral name. The goal is readability only: every handler should emit exactly the same data, tag and extra value to observers as it does now.

Right now every `onSuccess` override in `ShortcutPhraseViewModel` takes a parameter called `stringBaseResponse`. The types differ. The fetch call gets `BaseResponse<List<ShortcutPhrase>>`, and the add, edit, sort-change and delete calls get `BaseResponse<Object>`. Each handler reads `getData()` from that parameter, wraps it in `DataWrap.create(true, ...)`, sets a tag such as "api/getQuickPhrase" or "api/delQuickPhrase", and in most cases sets an extra value: an empty string for fetch, the content for add, the id for edit and delete, and nothing for sort. The name probably came from a template built around a string response and was copied into each handler. It misleads readers about the payload type.

I'm going to rename the parameter to `response` in all five handlers. The fix could also go further, for example by moving the repeated wrap-and-post logic into a helper or by using typed DataWrap payloads. But that would change structure and possibly behaviour in a class observers depend on, and the problem here is only the name. A plain rename keeps the observable output identical. The name `response` is generic enough to fit both the list-typed and object-typed callbacks, so none of the handlers needs a name tied to its type.

The rename is purely local, because a parameter name in an anonymous callback isn't visible outside it. Nothing else in the project needs to change, and the file's other methods shouldn't need edits either. I'll keep the existing comment about the empty-string extra on the fetch handler, since it still explains that behaviour. I'll also leave the `dataWarpLiveData` field name and the `setExaData` method name as they are. Renaming those would reach into other classes and observers. Their spelling is odd, but that belongs in a separate change.

There isn't really a new behaviour for a test to pin down. Any test worth having would check that each of the five success paths still posts a DataWrap with success true, the response data, the right tag and the same extra value as before. That includes the empty string on fetch and no extra on the sort change. Compiling is the main check that every reference was updated together.